The serializer lookup in ChatHelpers, serializerForType, does not work with real kotlinx.serialization modules. It takes the project's own small module class, which only holds a map of contextual serializers, and it returns a project alias rather than KSerializer. Callers with a real SerializersModule, including EmptySerializersModule, cannot pass it, and the tests and example programs cannot either. I want serializerForType to accept a kotlinx SerializersModule and a KType and return a KSerializer. The lookup rules, caching and polymorphic fallback for interfaces should stay as they are. This lets the helper fit into normal serialization setups.

Today serializerForType is written against a layer of look-alike names: a Serializer alias for KSerializer<*>, a ReflectType alias for KType, PolymorphicTypeSerializer wrapping PolymorphicSerializer, and a SerialModule class whose static lookupContextual reads from a plain map. KType is read through extension functions isMarkedNullable() and getArguments(). Generated serializers come from SharedHelpers.serializerOrNull, and the Java class comes from CommonHelpers.javaClassOf. The function resolves the root class and collects type arguments, failing on star projections. It then checks the plain or parametrized caches and treats a cached ResultFailure as a miss. After that it looks for a generated or parametrized serializer. An interface with none gets a polymorphic serializer, and any other class gets null.

The core problem is the SerialModule parameter. It cannot be built from, or passed as, a real SerializersModule, so the function does not connect to kotlinx.serialization. The aliases and wrappers add nothing except indirection. I will change the signature to take a SerializersModule and a KType and return KSerializer<*>?. Inside, I will use the library directly: the isMarkedNullable and arguments properties, rootClass.java.isInterface, module.getContextual, rootClass.serializerOrNull(), and PolymorphicSerializer(rootClass). getContextual needs an opt-in to ExperimentalSerializationApi, and the KClass serializerOrNull needs InternalSerializationApi, so the function opts into both. I could keep the aliases and only make SerialModule wrap a SerializersModule. That would leave two names for every concept and still hide the real type from callers, so I will remove the shim layer instead.

The control flow stays the same. The empty-arguments path still checks for an interface and calls into the module before the cache lookup. The parametrized path still calls parametrizedSerializerOrNull with an ArgumentClassifier and still falls back to a polymorphic serializer for interfaces. The getContextual calls keep their current placement, and their results are still not used. That deserves a separate look, but it is not part of this change. Nullable wrapping still applies only to fresh results, because the nullable and non-nullable caches stay separate.

Other code has to move with this. In the shared helpers file, the aliases, the extension functions, the SerialModule class and the SharedHelpers.serializerOrNull wrapper all go away. ParametrizedCache builds its parameter serializers with EmptySerializersModule. SerializerCaches calls serializerOrNull on the class directly, under an InternalSerializationApi opt-in. CommonHelpers.javaClassOf is dropped because nothing calls it anymore. The example main passes EmptySerializersModule. SerializerTest swaps its module and uses KType in its find helper. I still need to check that nothing else in the project uses the removed names.

The tests should pin down several behaviours. A nullable parametrized type such as Map<String, Int>? should resolve to a nullable map serializer. An interface with no generated serializer should give a PolymorphicSerializer for that class. A plain class with no serializer should give null when failOnMissing is false. Star projections should still fail. All of these should run against an EmptySerializersModule, to show that a real module is accepted end to end.